In the beneficiary fragment for the new money-transfer flow, several names say nothing about what they hold. The surcharge button field sounds like a getter method. The click-listener parameter is called `i`, yet it is really an action code. The dialog helper is called `showDialogM`, which hides its purpose. Anyone reading or changing the code has to work out these meanings each time. I want the names to state their purpose, with no change in behaviour: the same dialogs, toasts, delete and transfer actions, and surcharge handling as today. The comments should match the new names.

The fragment keeps a `TextView` field called `getSurcharge`. It is bound to `R.id.btn_getsurcharge` inside the fund transfer dialog and given a click listener that works out the surcharge. Next to it are `surchargeValue`, `surchargeLayout` and `txtCommission`. The beneficiary list adapter gets a `DmtNewBeneficiry2ClickListner` whose `onBenifClick(int i, ...)` opens the transfer dialog when `i == 2` and deletes when `i == 1`. A comment already explains those codes. The status handler calls `showDialogM` for "ERR" and "DE_002" and shows a toast for any other status.

Nothing here is broken. The problem is how the code reads. `getSurcharge` looks like a getter, which is odd for a field that holds a button view. Its layout id says "btn", so `btnGetSurcharge` matches the id and the role. The parameter `i` reads like a loop index, while it is really an action code, so `action` makes the `== 2` and `== 1` checks explain themselves. `showDialogM` builds an AlertDialog with the status message, so `showMessageDialog` says what it does.

I am only renaming. I am not going to turn the magic 1 and 2 into constants, even though the action comparisons invite it. Those codes are set by the adapter, and pulling them out would mean touching the adapter and the listener interface. The same goes for the interface's misspelled names, `DmtNewBeneficiry2ClickListner` and `onBenifClick`, which are outside this file's scope. Renaming the parameter in the override does not affect the interface, because Java parameter names are not part of the signature. The "ERR" and "DE_002" branches call the same method and could be merged, but I am leaving that structure as it is so that behaviour clearly stays the same.

Every use has to change together. The field appears in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. `showDialogM` has a definition, two call sites in the status handler, and a comment before `alertDialog = builder.create()` that names it as one of the things that dismiss `alertDialog`. That comment has to name the new method. The Javadoc on the method, about the Ok button dismissing the transfer dialog, does not name the method, so it can stay. Both the field and the method are private, which probably rules out callers in other files. Even so, I should search the project for `showDialogM` and `getSurcharge`, including any reflection or layout `onClick` references, before I assume that.

I still need to keep the edge cases in mind. The ordering point in the comment remains: `alertDialog` must be assigned before the confirmation buttons or `showMessageDialog` can run. A rename does not change that. The surcharge field is reassigned every time the transfer dialog opens, and it still is after the rename.

No behaviour test is needed beyond making sure it compiles and the existing flows still work. The checks are these. Tapping the transfer action on a beneficiary opens the dialog. Tapping delete calls `DeleteBeneficiry` with the account and mobile number filled in. The surcharge button still responds, and the starting surcharge of "0" behaves as before. An "ERR" or "DE_002" response still shows a dialog the user must acknowledge, while other statuses still show only a toast.